The show-all screen, reached with a label such as "PURCHASED" and a list of film ids, has no coverage in the Job 17 collections test. Nothing checks that it loads the films or how it lays them out. It should show the films as rows of cards side by side, with at least two cards sharing a row and fitting inside it, rather than one card per line. The home page's collection content is also growing: its film list should now run "The Quiet Harbour", "Summer in Odesa", "Space Cats", "Premiere Night", "Midnight Signal", "Space Cats". The test has to hold both to that.

The collections test walks one `Films()` session through three checks. The home page shows the "Popular", "New" and "For kids" collections. `showInnerCollection(302)` opens an `InnerCollectionFragment`. Finally a filter is applied through `FiltersDialogFragment`, which narrows the list to "The Quiet Harbour" and "Premiere Night". The show-all screen, reached through `MainGraphDirections.showShowAllFragment`, is never visited. A regression there would go unnoticed, whether the screen fails to load the ids it is handed or stacks its cards one per line.

I extend the same session instead of writing a separate test. The server and signed-in state are already set up, and show-all belongs to the same collections journey. I navigate with "PURCHASED" and every film id from `f.server.data.movies`, then wait with `SignedIn.waitFor` until `f.films()` is non-empty, because the films arrive asynchronously. After that, a short `TestApp.run(500)` lets a frame lay the cards out. Without that frame the child views would have no measured bounds.

For the layout I look for the `RecyclerView` whose first adapter item is a `MovieItem`. Then I assert that it has more than one child and that the second child's right edge is at most the row's width. Checking only the adapter contents would pass even if every card filled the whole line. Asserting a particular layout manager would tie the test to one implementation rather than to what the user sees. The geometric check is the outcome itself: two cards placed next to each other within the row. It needs at least two films in the data, which using all the server's movies provides.

The home-page expectation also changes. The fake server data probably gains collection content, so `f.films()` on the home page now returns six titles. "Space Cats" appears twice, most likely because it sits in two collections. I still need to confirm that the fake data and the `films()` helper really produce exactly that order. New imports are needed for `assertTrue`, `MainGraphDirections` and `MovieItem`, and the class comment should mention show-all's rows of cards.